Each test class that starts a level does it with its own copy of the same menu-to-level sequence. The copies have drifted: this one skips resetting abilities, and others build the level differently. Tests should start levels one consistent way, exactly as the level select does.

Today `play` in this test waits for `GameplayScreen` and sets `DebugSettings.worldIndex` and `levelIndex`. It clears the input processor and builds the `Level` by reflection from `DebugSettings.levels[world][level]` inside a new `GameScreen`. It then waits until the screen is a `GameScreen` and `state(r) == 1`. Unlike the upgrade and gadget tests, it never calls `GameFlags.resetAbilities()`, so abilities changed by an earlier test in the same JVM could probably leak in. The gadget and objects tests construct `NS06Mod` and `NS05Mod` directly rather than by name.

I'll move one version of the sequence into `GameRun`, since every test already drives through it. That version resets abilities, builds the level by name, and waits for state 1. Inside `GameRun`, `GameScreen` clashes with `com.pelbevex.core.GameScreen`, so the db42 one must be fully qualified there.

Here `play` becomes a one-line call, and the `Level` import goes. `DebugSettings`, `GameFlags` and `state` are probably still used elsewhere in the file, which I need to check. The existing tests should still reach play with full abilities.